The read-after exercise's answer agent is still written against the old base-agent API. It extends OrderBundle2, takes an AudioPlayerViewEntity, and registers on the scorer through setOnAnswerListener. The fragment, the feedback agent and the shared base classes now use the renamed API, so this agent no longer fits with them. It should be moved to the current API and keep its existing answer behaviour.

Right now ReadAfterAnswerAgent extends OrderBundle2. It passes on the EngzoScorerPresenter, an AudioPlayerViewEntity and an optional SoundEffectManager. In init it listens through setOnAnswerListener. Only a PlaybackResult.Report goes to super.submitAnswer and gets logged. Errors and cancellations are only logged, so the exercise keeps waiting for another attempt. The fragment that builds this agent is moving away from AudioPlayerViewEntity and now holds an AudioPlayerEntity. The old base class probably no longer matches either, so the agent has to follow.

I'll make the agent extend LingoScorerAnswerAgent and type the player parameter as AudioPlayerEntity. The constructor arguments stay the same three, in the same order. The scorer hook becomes subscribe. I'm dropping the explicit super qualifier on submitAnswer, since the agent doesn't override it and a plain call is enough. I'm not changing the when branches at all, because the rule that only a Report counts as an answer is the point of this agent. I still need to check that LingoScorerAnswerAgent's constructor takes these three types and that subscribe hands over a PlaybackResult. A test should show that a Report submits exactly one answer, and that Error or cancel results submit nothing and leave the agent waiting.